The opened-sellers list has two problems. If the screen closes during the one-second delay after a pull-to-refresh or load-more, the pending reload still runs against a fragment that is already gone. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips the page that never arrived. The pending delayed work should not outlive the fragment, and a retry after a failed page should fetch that same page again.

Right now onRefresh and onLoadmore each create a fresh anonymous Handler and post a delayed Runnable on it. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel what is queued. If the fragment is destroyed within the delay, the Runnable still fires, touches the adapter and dialog, and keeps the fragment reachable until it runs. I will give the fragment one Handler field bound to Looper.getMainLooper(), so the looper is explicit and not taken from whatever thread builds the handler. Both methods post through it, and onDestroy calls removeCallbacksAndMessages(null) to drop every pending callback. A single shared handler lets one call clear everything, which beats tracking each Runnable on its own.

The second issue is in onFail. It only dismisses the dialog. The load-more path probably increments currentPage before the request, so a failure leaves the counter pointing past data we never got, and the next load-more asks for the page after that. I will roll currentPage back by one on failure, but only when it is greater than 1. A failed first page, from refresh or the initial load, must not push the counter to 0 or lower. I still need to confirm that refresh resets currentPage to 1 and that the increment really happens before the request. If it happened only on success, this decrement would be wrong.

Tests should cover two things. Destroying the fragment inside the delay should leave no callback that runs. A failed load-more followed by a retry should request the same page number again, while a failure on page 1 leaves the counter at 1.